The settings class in com.velbevik.tools carries the name AppSettings2. The trailing "2" says nothing about what the class holds, and it suggests that an older "AppSettings" still exists and should be used instead. This class is the app's store for stored preferences and markers: first-launch and migration flags, version codes, installed-guide flags, locale, and credentials read by the S3 client. It should have a name that says what it is. Every caller, including OfflineManager, the setup flow, location and travel utilities, and the tests, should keep working unchanged under the new name.

AppSettings2 is referenced all over the codebase. In this file, OfflineManager uses it in several places. isOfflineAvailable calls AppSettings2.isAppUpdated(context) to decide whether to check for the database file. getStorageWarning calls getInstance. The install path obtains an instance and calls putSecureBoolean with AppSession.installedKey(skpkg), then saveAppVersionCode twice, once with the package and once without. That same path calls initGuideLanguage. selectTrip and the method that builds an OfflineState also obtain the instance, and the OfflineState method calls the two-argument isAppUpdated(context, guideID). Each of these is a plain static call or an instance call on the type, so the whole dependency is the class name.

The problem is the name, not the behaviour. "AppSettings2" reads like a versioned leftover. Whoever reads it has to work out that there is no first version to prefer. The class manages persisted preferences and setup markers, so I'm renaming it to AppPreferences. That fits what it does and reads naturally at call sites such as AppPreferences.getInstance(context).locale.

I thought about a smaller step: keep AppSettings2 as a deprecated subclass or alias and migrate callers over time. Java has no type aliases, though, and a subclass of a singleton with a static getInstance would give a confusing dual identity. The callers are all in-repo and mechanical to update, so a clean rename is simpler and leaves no stale name behind. The class file, its test, and every import and fully qualified use move together. That includes the fully qualified com.velbevik.tools.AppSettings2 reference in TransportOptionDialog, which an import-based search would miss.

Behaviour must not drift. I'm changing only the type name. The method names stay as they are: isAppUpdated, saveAppVersionCode, initGuideLanguage, putSecureBoolean, the needsMigration family, isDatabaseDone. The string keys used with them, such as "IS_GEOFENCE_ACTIVED", "aws_access_key" and "aws_secret_key", also stay. Renaming the Java class should not touch where the preferences are stored. Whether the backing preference file name or any key is derived from the class name still needs a look, though. If it is, existing installs would lose their markers: isFirstLaunch would report true again and the migrations would be skipped as if this were a new install. I'll check that the storage name is a literal before finishing.

Beyond the files I know about, I need to search the whole project for remaining references. That means Java and Kotlin sources, and also ProGuard or R8 keep rules, manifest entries, reflection strings, and comments or docs that mention AppSettings2. Any one of these could break the build or the release variant without a compile error in debug.

For tests, the existing Robolectric test becomes AppPreferencesTest and keeps its assertions. eachStepRunsUntilItsOwnMarkerIsWritten still checks that isFirstLaunch flips after saveAppVersionCode, that the migration markers advance in order, and that isDatabaseDone becomes true. The account sign-out test keeps exercising getInstance and getAccount. ServerStandIn's teardown keeps calling clearUserData through the renamed type. Passing these unchanged pins down that the rename is purely nominal. A full build of all variants confirms that no caller was missed.